The apprentice page has two broken controls. For someone who has no master yet, tapping the "get a master" button does nothing, so they cannot enter a master's invitation code from there. On the apprentice list with filters, picking a level such as VIP from the 筛选 drop-down leaves the list unchanged, because the choice never reaches the server. Both should work: the button should lead to code entry and disappear once a master is bound, and the level filter should show only apprentices of that level.

In ApprenticeActivity, onClick switches on the view id but only handles tv_get_apprentice. A click on tv_get_master falls through the switch and does nothing, even though the button shows for users without a master. InvitationCodeInputActivity already exists elsewhere in the modules, so the fix is to open it from here rather than build a second code-entry screen. I start it for a result with a "from" extra of 1 and reuse the QC_APPRENTICE request code. The page probably already reloads its state when that request returns, and that reload is what should hide the button once a master is bound. That path still needs a check: the test passes the input activity's result back to the page and expects tv_get_master to end up GONE.

For the list, BaseApprenticeListActivity builds the request URL from the user-info fields, the page and is_son, and nothing more. Whatever the filter drop-down stores locally, the server never sees it, so a level choice cannot narrow the rows. The cause is on the request side, not in the adapter. I add order_key, order_val and filter from mOrderKey, mOrderVal and mFilter, which the filter and sort controls probably set. I don't filter the rows on the client: that would only cover the pages already loaded and would disagree with paging. I also update the URL comment so it gives the full default tail, ending in order_key=join_time, order_val=1 and filter=0.

For edge cases, the defaults have to give the same list as before. Whether the server treats filter=0 as "all" still needs a look. Changing the filter should probably restart paging from the first page. If it doesn't, appending page 2 under a new filter would mix levels, so I need to confirm that the refresh resets mCurrentPage.

The first test signs up a peer as the master and signs up the user, then opens the page and waits for ll_bottom_btn to become visible. It clicks tv_get_master and expects InvitationCodeInputActivity to come next. It types the master's uid into the fade field, taps tv_seat_number and waits for the input activity to finish. Then it hands the result back through the Robolectric shadow and waits for the button to be gone.

The second test sets up two apprentices under the user's code and makes only one of them a paid VIP. It opens ApprenticeListWithFilterActivity and waits for the non-VIP row. Then it does what a tap on 筛选 runs: it calls onClick with ll_filter, takes the latest popup window from the application shadow, and taps rb_vip inside it. It keeps rendering frames until no text view reads 小平民 and then checks that 小会员 still shows. For that lookup I import the textView helper from MomentsTest, along with EditText, PopupWindow, RuntimeEnvironment and Shadows.

These tests pin down that the button reaches code entry and disappears after a binding. They also pin down that a level choice changes which rows come back.